The hand-kept view binding classes, such as WarningEmptyBinding, still implement the project's own ui.BindingRoot interface and call ViewBindings.findView. The rest of the code, and any tooling that expects AndroidX view bindings, can't treat them as standard bindings. They should implement the AndroidX ViewBinding contract and use the library's child-view lookup, so they behave like generated bindings and stay consistent across the app.

Right now WarningEmptyBinding implements ui.BindingRoot. Inside its labelled missingId block it looks up image_no_orders, text_empty_info and text_empty_title with ViewBindings.findView(root, id), breaking out on the first null. The AndroidX library already defines the ViewBinding interface, and ViewBindings provides findChildViewById for exactly this lookup. Keeping a parallel BindingRoot means every consumer has to know about our type rather than the standard one. So I swap the implemented interface to ViewBinding and the calls to findChildViewById. The null checks, lookup order and the cast of root to LinearLayout for layoutWarningRoot stay as they are, so the missing-id reporting does not change. The class must still provide a getRoot returning the root LinearLayout to satisfy ViewBinding. I need to confirm its signature matches.

The same switch has to happen in OrderDetailsBinding, TariffItemBinding, ListItemUserOrderBinding and the other bindings. Any code typed against BindingRoot probably needs updating too, and I should check whether BindingRoot can then go away. A test should bind a layout with one view missing and confirm the failure still names the first absent id. It should also confirm that a complete layout binds with the fields populated.